The click listener for the A10 NOC app screen casts the activity's app object to App every time it reads the a10noc config before launching GLAppChoiceActivity. The cast is noise, and the activity should expose its app with the right type so callers need no cast.

Right now NocAppClickListener has two branches, one calling GLAppChoiceActivity.launch with false and the default with true. Both reach the config through ((App)thiz.app).config.a10noc. The cast is there because the app field on A10NocAppActivity, or on a base class it inherits it from, is probably declared with a more general type than App. My plan is to give that field the App type, most likely in A10NocAppActivity or its parent, so the listener can read thiz.app.config.a10noc directly. The alternative is to keep the field general and add a typed accessor, but that adds a name for no reason when the field itself can carry the type.

Both launch calls keep their boolean arguments and their activityLauncher argument as they are. Nothing changes at runtime, since the cast already assumed App. Every assignment to that field has to put an App there. Any other place that casts thiz.app to App can drop its cast too, and I still need to find those.

For a test, compiling is the main check. A simple click test could confirm that the default branch still passes true to GLAppChoiceActivity.launch with the same a10noc config.